In the Volume Performance Advisor test, the check that the subsystem chooser does not offer "DS8000-1702" is written as a negated assertTrue. It reads awkwardly and hides its intent. I want it stated as a plain negative assertion, so the test reads clearly and stays consistent.

The dialog test collects the items of the first JList into ids. It asserts that "ESS-2105-1701" is present with assertTrue. It then asserts that "DS8000-1702" is absent with assertTrue(!ids.contains(...)). The check behaves correctly: it still fails when the DS8000 id appears, and it passes ids.toString() as the message. But the leading "!" is easy to miss, and it reads like a positive check. JUnit 5 already provides assertFalse for this, so I'll switch to it and add its static import next to the existing assertEquals and assertTrue imports.

The behaviour pinned down stays the same. The ESS id must be listed, the DS8000 id must not be, and a failure must still print the whole list. The assertion is about content, so the order of the list doesn't matter. The panel constructor is changing alongside this, but this test only needs a quick look to confirm it still passes. Its own logic doesn't change.